The video list leaks database cursors. Every reload builds a new adapter on a fresh cursor, and the cursor the previous adapter held is never closed. An empty result's cursor also stays open. The old adapter also stays subscribed to the event bus. Repeated reloads should release these resources so memory and handles don't pile up.

When the cursor comes back empty, the load callback shows the error state and does nothing else with the cursor, so it leaks. When the cursor has rows, it saves "totalvideo", builds a new VideoGroupAdapter over the cursor and sets it on the RecyclerView. The previous adapter's cursor is dropped without being closed, and that adapter stays registered on the bus. I'll close the cursor in the empty branch. For the other branch I'll keep a private field holding the cursor the current adapter uses. Before building the new adapter I remember the old cursor and call unregisterBus on the old adapter. Then I create the new adapter, record its cursor, attach it, and only then close the old one. That order matters because the RecyclerView may still bind from the old adapter until the swap. The identity check avoids closing the cursor we just handed over if the same object comes back.

The empty branch keeps the existing adapter, and its cursor stays tracked, so a later non-empty load still closes it. Whether unregisterBus exists on VideoGroupAdapter and is safe to call twice still needs a look. A test should run two non-empty loads and check the first cursor is closed and the second open. It should also check that an empty load closes its own cursor and leaves the adapter's cursor open.